Opening a knowledge point from a subject's knowledge tree does not load that point's questions. The request does not match what the question-list endpoint expects. Tapping a point should open its first page of questions: the right knowledge id, offset 0, and the page size.

Today getKnowledgePointQuestionList in TikuService sends knowledgeId, period, subject, mode, offset, size and platform. The question-list screen offers filters such as difficulty, type and source, and those are the parameters the endpoint works with. Period, subject and mode probably don't belong in this request. Also, KnowledgeChildren holds its id as a String while the service takes a long knowledgeId. So I'm changing that model's id and getter to long so the tree can pass a point's id straight through without parsing. I'm rewriting the method signature to take knowledgeId, difficulty, type, source, size, offset and platform. I'm not adding a second overload next to the old one, because that would leave a misleading variant around.

Reordering size before offset is an easy place to swap arguments by mistake, since both are ints. Every caller needs a careful look, above all KnowledgePointQuestionListActivity and wherever the tree starts it. A test should open SubjectKnowledgeActivity with a stubbed tree, expand the chapter, tap a point's 查看 and start the list activity. It should then check that the recorded request carries knowledgeId 123, offset 0 and size 10, so that a swapped size and offset fails.